The coupon list adapter extends an unclear base class named `e_2`, imported from `o1`, instead of the usual quick-adapter base from the adapter library. This makes the code hard to read and keep up. It should extend the library's named adapter base so the coupon list behaves and reads like the other list screens.

Right now `CouponListAdapter` extends `o1.e_2<CouponBean, BaseViewHolder>` with the `item_order_coupon` layout. It already uses `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the base it plainly means is `BaseQuickAdapter` from that same library. I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and drop the `o1.e_2` import. The type parameters and layout argument stay the same. The binding logic doesn't change; only the parent type does.

The same cleanup is happening in the activities. Refresh calls like `p()` and `h()` become `finishRefresh()` and `finishLoadMore()`, and `e_2.c(dialog, …)` becomes `dialog.initDialog(…)`. `MyCouponActivity` uses this adapter, so I still need to check that any calls it makes on the adapter resolve against `BaseQuickAdapter`'s real method names. If any use unclear short names, they need renaming too. A quick check is to confirm the coupon list still binds rows and still greys out rows with use_status "2" or "3" after a refresh.